The scan tab has a test for the gallery path only: a picture chosen from the gallery is cropped, its text is read and the translate screen opens. Nothing covers the other way in, where the user taps the camera button and the phone's own camera app takes the photo. A break there goes unnoticed: a missing output location, a photo that never reaches the cropper, or text that never reaches translation. I want a test that goes from the camera tap through cropping to a translate screen whose text holds the printed words.

Today the gallery test does everything inline. It sets the source language to English, picks a chooser result carrying a generated picture of "HELLO WORLD", then takes the next activity started for result and checks that it is CropActivity. It builds that CropActivity from the intent with Robolectric and waits until the CropImageView reports a whole-image rect. It clicks the fab and waits for the activity to finish, then asserts RESULT_OK. Last, it clears main's started-activity queue, feeds the crop result back to main and takes the next screen with TestUtil.nextScreen. The camera path ends in the same cropper, so a second test that copied those steps would duplicate a dozen fragile lines.

I plan to move the crop-and-return sequence into a helper that takes the crop's IntentForResult and returns the next screen. Then both tests read as "get a picture to the cropper, crop, check the translate intent". The gallery test keeps its own checks: not null, the TranslateActivity class and the "CAMERA" FROM extra. I could have kept the sequence inline and copied it, or parameterised one test over both sources. Copying doubles the maintenance. Parameterising hides that the two sources differ in how the picture arrives: a chooser result carries the data Uri, while the camera app writes to a Uri the app chose beforehand and answers with an empty intent.

The camera test has to grant CAMERA and the storage permissions first, or the tap on cameraLayout probably goes to a permission request and never starts the capture. After the tap I assert that the started intent is ACTION_IMAGE_CAPTURE and that it carries a non-null EXTRA_OUTPUT. That output Uri is the contract with the camera app, and a missing one is exactly the kind of regression I want caught. To act as the camera app, I register an input-stream supplier on the shadow content resolver for that output Uri. The supplier opens the generated "OPEN DAILY" picture, so any read of the output yields the photo. Then I send RESULT_OK with an empty Intent, since real camera apps usually return no data when EXTRA_OUTPUT is given. The checked FileNotFoundException from openInputStream gets wrapped in an IllegalStateException, because the supplier can't throw it.

The output Uri probably comes from FileProvider, and that brings a test-environment problem. FileProvider caches its resolved roots in a static map. Each Robolectric test gets fresh storage directories, but the static cache survives between tests, so a later test could resolve paths against an earlier test's directories. So the test application also needs to clear FileProvider's sCache by reflection at startup. That should sit beside the existing reflective tweak for the cropper's texture size, and it needs the same wrapping of ReflectiveOperationException. It has to run before the external-storage setup that the controller already does for FileProvider's external-path.

On edge cases: the helper clears main's next started activities before delivering the crop result. Without that, nextScreen could pick up a stale intent from earlier in the flow, and the camera flow starts more activities before the crop than the gallery one does. The helper also asserts RESULT_OK from the cropper, so a failed crop shows up as a clear failure and not as a null screen further on.

The new test should pin down several things: the capture action, the presence of an output location, that the cropper is what opens after the camera returns, and that the translate intent targets TranslateActivity with a "text" extra containing "OPEN DAILY". I'll use the text itself as the assertion message so a misread is easy to diagnose. The gallery test should behave exactly as before, now through the helper.